The home screen menu code still uses leftover names from a country/flag list example: its menu titles are held in "country" and its icons in "flag". It also carries fields that are never used, a LinearLayout and arrays for population and rank. This makes the activity and its list adapter misleading to read and maintain. The names should describe what the screen actually shows, menu titles with their icons, and the dead fields should go. Behaviour must not change.

Activity_Home builds eight Bengali menu titles in an array called country and eight drawables in flag, paired by index. It hands both to ListViewAdapter, and the order must match the switch cases in onItemClick. The fields l1, population and rank are declared but never given a value here, and the LinearLayout import exists only for l1. ListViewAdapter mirrors the same naming. It has an unused population array and a LayoutInflater field that getView shadows with a local. Its getView also calls the inflated row "listview", and the TextView "countryName". I'm renaming to titles and icons in both files and dropping the dead fields. The comments that name the arrays need updating too, since they describe the index pairing and the length rule in getCount.

I'm keeping the layout IDs R.id.flag and R.id.country as they are. Renaming them means touching the XML layout and any other references, and that is a wider change than a code cleanup. The adapter constructor's parameter order stays (context, icons, titles), so the call site only changes names. Before removing the activity fields I still need to check that nothing else in the project references them, for example through another class. A check should confirm the home list still shows the same eight titles and icons in the same order. It should also confirm the Bengali typeface path and the BengaliUnicodeString fallback behave as before, and that each item click opens the same screen.